TaskBase's method for ending a task is called completeTask. The "Task" suffix is redundant on a task object, and callers such as the gift animation read awkwardly. Rename it to something shorter, with no change to behaviour: still idempotent, still releasing the CountdownGroup.

TaskBase is the unit that a CountdownGroup runs one at a time. doTask starts a task, and it ends when it calls completeTask or when getDuration runs out. The timeout Runnable is a method reference to completeTask. The method is public and final, and it returns early once done is set. That guard keeps it idempotent, so a timeout firing after a manual completion does nothing. The only thing I want to change is the name. On a task, "complete" says the same thing as "completeTask", and a call like postDelayed(this::completeTask, ...) in GiftMiddleAnimationTask repeats itself.

I'll rename the method itself rather than add an alias and deprecate the old name. An alias would leave two ways to end a task, and the class's own comment documents a single one. The rename has to reach the timeout field, the class comment, GiftMiddleAnimationTask and every other subclass or caller that uses completeTask. I still need to search the rest of the project for those. Because the method is final, no override can break silently. A test should check that calling complete twice finishes the task only once, and that the group moves to its next task whether the task completes itself or times out.